Layout placement callbacks are still typed against the project's own one-argument function interface, MatroskaExtractorTrueHdSampleRechunker. The other side of the contract now expects standard Kotlin function types. Placement blocks should be passed as plain Kotlin one-argument functions so layouts keep compiling and placing children.

In MaxSizeMeasurePolicy, measuring writes the layout size into the state. It then returns the result of cancelScroll.IconCompatParcelizer, giving it the scope, width, height and a PlaceAtOriginBlock cast to MatroskaExtractorTrueHdSampleRechunker. That block places every child at 0,0, so the children overlap. PlaceAtOriginBlock is moving to extend Lambda and implement Function1, and it will return Unit.INSTANCE. It will probably no longer be a MatroskaExtractorTrueHdSampleRechunker at all, which means the old cast would likely fail. The receiving parameter of cancelScroll.IconCompatParcelizer probably becomes Function1 too; that needs a check.

The fix is small: cast to Function1 and import kotlin.jvm.functions.Function1. Nothing about the width, height or the order of placement changes. SelectionPolicy, setTrackResource and the other call sites need the same treatment so that nothing still casts to the old interface. A test should measure several children and confirm two things: the layout size is the largest child width and the largest height, and every child is placed at 0,0 in list order.